The onboarding screen and several other Compose screens hold their button and slot content in private top-level values named lambda1, lambda2 and similar. The names say nothing about what the content renders, so it is hard to tell which button shows what. A comment in one file refers to "lambda4", and a class and a parameter have equally vague names. Please give these descriptive names across the UI code, with no change to what anything renders or does.

In this file two private top-level values hold RowScope content. lambda1 renders a "Skip" text in white at 0.7 alpha. lambda2 renders "Get Started" in bold at 18.sp. OnboardingScreen passes the first to the TextButton that appears only when the current page is not the last, and the second to the full-width Button shown on the last page. The "Next" button already has inline content, so it needs no change. I am renaming the two values to skipLabel and getStartedLabel so each call site says what it shows. I am keeping them as hoisted top-level values and not inlining them. That way the diff stays a pure rename and the RowScope-typed slot contract is untouched.

The same generic naming shows up elsewhere, so I am doing the rename across the UI in one pass. The main screen gets permissionGuideLabel, grantLabel, partyModeCardContent and castToTvCardContent, and the KDoc that mentions lambda4 needs updating to the new name. The party mode screen gets partyModeTitle and backIcon. On the contact screen, the content class becomes ContactScreenContent, its p1 parameter becomes padding, and the helpers become websiteCardContent and sendAnotherLabel. Every constructor and call site has to follow, probably in further files as well. Since all of these are private or internal, nothing outside the module should break. There is no behavioural change to test. A successful compile, plus a quick check that the onboarding Skip and Get Started buttons still render the same, is enough.